The online counselor chat has three display faults. A long message I send myself is cut off at the edge of a phone-width screen instead of showing in full. The counselor's bubble stretches wider than the text it holds. When I send a photo, its message item keeps showing an upload percentage after the image has reached the counselor. Each should look right: my own text fully on screen, the counselor's bubble only as wide as its text, and a sent photo showing the image with no leftover progress. The chat journey test should cover all three so they stay fixed.

The counselor chat journey test today logs in, opens the counselor tab on the home screen, and lets a second IM client act as adviser 90001. It checks that messages travel both ways and that history is still there when the chat is reopened. It only checks text content from the screen dump. So my own text running past the screen edge, the counselor's bubble being too wide, and a stale upload percentage on a photo all pass unnoticed. I want the test to fail on each of these and pass once the layouts and the upload handling are fixed.

For my own text, I find the view holding "想了解风驰的优惠" with findViewsWithText on the decor view. I take its window position with getLocationInWindow and require that its left edge is at least 0 and its right edge is at most 480. That matches the phone width the test runs at, probably through its configured qualifiers, which I should confirm. Checking geometry this way is more direct than reading a screenshot. It also points at the likely cause, which is that the outgoing bubble's text is not limited to the space left beside the avatar.

For the counselor's bubble, I start from the text view holding "本周到店有礼包" and walk up through its parents until I reach the view with id container_layout. I then compare its width with the cover_view sibling found from the container's parent. My reading of the incoming item layout is that cover_view tracks the bubble's content size, so equal widths mean the bubble wraps its text rather than filling the row. I need to check that this holds in the real item layout before I trust the assertion. If container_layout is never found, the walk ends in a cast failure, not a clear assertion message. I accept that, because a missing id means the layout changed anyway.

For the photo, I do not drive the camera or the preview screen. I write a 400 by 300 PNG into the activity's files directory and call onActivityResult on the reopened chat with OnlineCounselorSessionActivity.PREVIEW_PICTURE, RESULT_OK and a filePath extra. That is the same result the preview returns after the user confirms a photo. The test can only reach that request code if it is accessible, so I have to check its visibility and probably widen it. I wait until the counselor client receives an "image" message. Then I wait until the screen dump contains no "%" and img_session_message_image is shown. Waiting on delivery first means the progress check runs after the upload has finished, not while it is still legitimately showing. The likely cause on the app side is that the item's progress view is not hidden when the upload succeeds.

Two smaller points. The test currently compares the IM user id with the stored UserName. The IM identifies the user by account id, so the comparison should use PreferenceTool's "UserId" instead, or the connection wait would never succeed. I also rename the mid-chat screenshot label to "j47-chat" and extend the class comment to name issues 15 and 16.

Edge cases: findViewsWithText may match more than one view, for example if the history repeats a message, so I take the first match. Both layout checks run in the first chat before it is finished. The photo check runs in the reopened chat, so it also exercises sending after history has loaded. The test should pin down the whole-text bound, the equal bubble and cover widths, delivery of the image, and the absence of any percentage afterwards.